The main screen does not clean up after itself. Every time the connection screen is rebuilt, for example on each connectivity broadcast, another VPN state listener is registered and another geo-update timer keeps running. Neither is released when the activity is destroyed or when it falls back to the activation screen after the activation expires. Also, pressing Connect before the server list has arrived crashes the screen. I want exactly one live listener while the connection screen is showing and none after it is left or destroyed. An early Connect press should do nothing and leave the button reading "Connect". Tests should guard all of this.

Today `initConnectionMode` replaces `geoTimer` with a fresh `Timer` without cancelling the old one. Each run of it adds another status listener to `VpnStatus`, so a second `broadcast(noConnectivity = false)` leaves two listeners holding views from different layouts. `onDestroy` only deregisters `connReceiver`. `initActivationMode` cancels the timer but leaves the listener registered. The Connect click handler casts `serverSelector.selectedItem` straight to `Server`. Until the list loads, nothing is selected, so the cast fails.

The fix in `MainUI` keeps the currently registered listener in a nullable `stateListener` field. That field is removed in `onDestroy`, in `initActivationMode`, and before `initConnectionMode` registers a new one. `onDestroy` and `initConnectionMode` also cancel `geoTimer`. The extend-activation dialog path removes its listener and re-adds it when the dialog closes. If the layout was rebuilt while the dialog was open, that re-add would bring back a stale listener, so it now re-adds only when `stateListener` is still that same `vpnStatusListener`. I use an identity check rather than a separate flag because it answers exactly the question "is this layout still current".

For the early press, I read the selection as `Server?`. If it is null, I put the button label back to `R.string.connect` and return before building a profile. I also wrap the flag asset stream in `use` so it gets closed.

In the test, `launch()` has to keep the `ActivityController` so a test can call `destroy()`. The geo/server test then destroys the activity and asserts `VpnStatus.listeners` is empty. The connect test first stops `BackendStandIn`, activates, launches and clicks Connect. It asserts the label still reads "Connect" and that nothing crashed, then restarts the backend and carries on with the normal flow. The connectivity test sends a second broadcast after settling and asserts there is exactly one listener. Once the activation has expired and the activation screen shows, it asserts no listeners are left. I should probably also check that the test can read `VpnStatus.listeners` as it stands.